On the forgot-password screen, typing an email address only shows the "邮箱或手机号格式不正确" format toast, even though the prompt asks for an email or phone number. Users who signed up by email cannot reset their password. An email address should get a code sent to it and lead through to a successful reset, the same way a phone number does.

Today ForgetPwdActivity sends a request only when LecoUtil.isMobileNO accepts the input. Anything else, email addresses included, gets the format toast. sendSms always posts to the SMS endpoint with a "phone" field, so the email path was never wired up. I plan to also let LecoUtil.isEmail inputs through and keep a single request method. In that method I switch the endpoint to UrlConstant.sendEmail and the field name to "email" when the input is an email. I am not adding a second method, because the success handling, which opens AuthCodeActivity with the value in the "email" extra, stays identical.

The test goes in the sign-in test class. It walks the whole flow from the mine tab: personal item, forget_pwd, enter user1@example.com, next, type the code the fake server recorded for that address, submit, enter matching new passwords, submit. It should pin the "密码重置成功" toast and user 1's stored login_pwd becoming "pw1". The fake ShopServer probably also needs to handle the email-send endpoint and record codes keyed by address. That still needs a look.